The date pickers in the lesson screens are opened by passing a bare 1 as the PopDate mode. Nobody reading a call site can tell which picker style that means, and a wrong number would slip through unnoticed. The call sites should state the intended mode by a readable name.

In this fragment, both the start and end fields open a PopDate through XPopup with the literal 1 as the second argument, plus the current field text converted by TimeUtil.getLongTime1. The same magic number appears in LessonManageCreateInfoActivity and in every stage start and end picker of LessonGroupCreateDateFragment. So this is a readability cleanup across all of them, not a fix to one screen. I give PopDate a named constant, TYPE_SIMPLE, for the mode these screens use. I use it everywhere the literal stands, not only here, so the meaning is defined in one place next to the class that reads it.

The constant's value has to stay 1, or every picker changes behaviour. I should check whether PopDate itself or other callers compare against other raw numbers that deserve names too. The click listeners stay as they are: the start clears a later end, and the end refuses a date strictly before the start. A simple check is that each picker still opens in the same style and returns the same times as before.